Activities that extend BaseActivity look up their views in initView() with a helper called findView2. Other code uses the plain findView name for the same kind of lookup, so there are two names for one job. This shows up in SubmitVideoActivity, LoginActivity, ForgetPwdActivity, CreateBlogActivity, EditSeVideoActivity and others. Readers have to wonder whether the two differ, and new code picks one at random. The goal is for every activity to use a single lookup name, findView, with no change to which views are bound or how the screens behave.

In SubmitVideoActivity, initView() fetches about eighteen views through findView2 and casts each one: the VideoView, the front and back layers, the title, content and extra EditTexts, the LoopView for match time, and six CheckBoxes. The same pattern shows up in LoginActivity, ForgetPwdActivity and CreateBlogActivity, which passes raw numeric ids instead of R.id constants. EditSeVideoActivity calls findView2 inside helpers as well as in initView(), including the tv_save selection check in isEditing() and the ll_music panel lookup. The casts at each call site suggest findView2 returns a general View type. It is unclear why a second name exists. I assume findView, a BaseActivity helper, already does the same lookup, but I still need to open BaseActivity and confirm the two have matching signatures and behaviour before I rely on that.

I am keeping the explicit casts and only renaming the call. I am not moving to generics or direct findViewById. That keeps the change mechanical and leaves every id and assignment as it is. It also keeps the review small across many files, which matters because I am touching call sites in several activities at once. If findView did anything extra, such as null handling or a different root view, the rename would quietly change behaviour. Checking this first is the main risk I need to rule out. Once nothing calls findView2 anymore, it can probably be deleted from BaseActivity, but I will only do that after searching the whole project, including fragments and adapters that might call it.

For verification, the build must compile with no findView2 references left. Each affected screen should then open without a ClassCastException or NullPointerException when initView() runs. On the submit screen, the video preview, the match-time picker and the six checkboxes should still bind and respond. On the edit screen, the save-in-progress toast should still appear while a render is running.